ClearTextCoroutine keeps its Compose state in a field of an unclear type, E.d0_2, which hides that the field is a mutable Compose state. It should hold a standard androidx.compose.runtime.MutableState, as the other screen actions do, so readers see the real API and the types agree across call sites.

ClearTextCoroutine takes a String text, a state holder and a completion. It stores the state in a final field typed E.d0_2, which is an unclear name. Nearby classes such as LaunchLoadAction, LaunchAction and the ScreenLambda locals are moving their E.d0_2 fields and casts to MutableState<Object>. Where a value is only read, ListaActionCompose uses State<Object>. This class should follow the same pattern, or it becomes the one place where a caller must hand over the old type.

I change the field type and the constructor parameter to MutableState<Object>, add the androidx.compose.runtime import, and drop the E.d0_2 import. The superclass i_2, the completion d_2 and the Function2 shape stay as they are. The class body probably writes to the state, so MutableState fits better than State. Whoever constructs ClearTextCoroutine still needs checking so that it passes a MutableState. Nothing should change at runtime, so the main check is that the project compiles and clearing the text still resets the state.